The button theme class does not read or build cleanly against the libraries it uses. Its image-target type, its log calls and its image-request chain use short, unclear names (`ad`, `d.a.a_2.a`, `.a(...).c().a(...)`), and its loading and singleton checks go through oddly named helpers. These do not match Picasso's and Timber's public API. I want the class to use the real Picasso and Timber calls and the base theme's own method names. Background and image behaviour must stay exactly the same. This matters so the project compiles alongside the other screens being moved to the same API, and so the theme code is readable.

Here is what the class does today. `getInstance` builds the singleton with a double-checked lock on `BackgroundTheme.class`, using `isUnset(instance)` as the test. The constructor calls `load2()`, which is an override that reads the current event id, context and session. `getBackgroundType` and `applyBackground` both call `load2()` again if `design` is still null. `applyBackground` then picks a solid `ColorDrawable` for type 0 or a top-to-bottom `GradientDrawable` for type 1. `applyBackgroundImage` falls back to the solid body colour when there is no address. It only starts a load once the view has a non-zero width and height. It then chains `.a(w, h).c().a(target)` on the `ImageLoader.load` result, where `target` is typed as `ad`. Logging goes through `d.a.a_2.a(...)`. All of those names are unclear, and none of them match what Picasso or Timber actually expose.

The fix is to call the real API. That means `com.squareup.picasso.Target` for the target, and `resize(width, height)`, `centerCrop()`, `into(target)` for the request. These keep the same order and the same arguments, so the image is still sized to the view and cropped to fill it. Log calls become `timber.log.Timber.d` with the same message strings. The override becomes `load()`, every call site of `load2()` moves to it, and the singleton test uses `isStale`.

I am renaming in place rather than adding adapter shims or aliases for the odd names. Other screens are moving to the same names at the same time. `SplashActivity` implements `Target` with `onBitmapLoaded`, `onBitmapFailed` and `onPrepareLoad`, and uses the same `resize`/`centerCrop`/`into` chain. Keeping a second vocabulary in this one class would only leave it out of step with them.

Some things still need a look before this compiles:
- Both `applyBackground` and `load` carry `@Override`, so `BackgroundTheme` has to declare `applyBackground(View, Context, Target)` and `load()` with exactly those signatures. Subclasses that override `load2` or pass an `ad` target have to move with it.
- `setViewBackground` receives the target as well, so its parameter type has to agree.
- I need to confirm that `isStale` in the base class still returns true for a null instance, as `isUnset` presumably did. Otherwise `getInstance` could hand back null on first use.
- If `isStale` also treats an instance from another event as stale, that is a real behaviour difference to check, not just a rename.

Tests should pin down that behaviour is unchanged:
- `getInstance` returns the same object on repeated calls within one event.
- `getBackgroundType` yields 0 for a plain colour and 1 for a gradient.
- `applyBackgroundImage` with a null address applies the solid colour.
- With a zero-sized view it starts no request.
- With a laid-out view it requests a resize to exactly the view's width and height, centre-cropped, into the given target.